When push is enabled, the app sends its token to the server and throws the reply away. A device the server does not know yet gets an id from the server, but the app never stores it, so later subscription calls can go to the wrong device.

Right now `SubscriptionApi.updateToken` returns a `Completable`, so the PUT to the device's token endpoint tells us only that it succeeded. `SubscriptionRepositoryImpl` sends the token under `getDeviceId()` and then emits the requested state. When the server assigns an id to a device it has not seen, that id never reaches us. I want `updateToken` to return a `Single` of a small device model that holds the id. The repository then writes that id into preferences under `TI_DEVICE_ID` in `doOnSuccess` and calls `ignoreElement()`, so the completable chain and its error fallback keep their current shape. Doing it inside the existing chain is simpler than adding a separate registration call.

This test class has a fake API that implements the interface, and its `updateToken` only throws, so only its signature has to match the new return type. Other fakes of `SubscriptionApi` probably need the same fix. A repository test should check that the returned id is stored.